In the menu-pack edit dialog, the loop that fills each item's title and checkbox uses a one-letter variable, `m`, for the current menu. It is easy to confuse with the pack entry `menu`. The variable should get a descriptive name, with no change in behaviour, so the dialog is easier to read and maintain.

The dialog treats `menuList.get(0)` as the pack and keeps it in `menu`. Its intro is a comma list of seqs. Each item at `index + 1` is bound to `m`. `m`'s title goes into `names[index]`. Its seq is checked against the intro, with commas wrapped around both sides so whole seqs are compared. The seq is also stored as the checkbox tag for saveMenu. Having `menu` and `m` side by side in the containment check makes it hard to tell pack from item. I am renaming `m` to `itemMenu`. I am keeping `menu` as it is, because only the loop variable is ambiguous and that keeps the edit small.

Nothing else moves. The index offset, the comma-wrapped comparison and the `setTag` value stay the same. A matching cleanup elsewhere renames `u` to `user` in TabFactory. A test for this dialog should check that an intro of "12" does not tick the box for seq 1, that an exact seq match does tick it, and that each tag equals its item's seq.